Activities pass bare integer request codes such as 132 to `request()`, and the same numbers are repeated in `doInBackground` and `onSuccess`. A comment in HorrorStoryActivity says these must match by hand. Nothing stops two screens from reusing a number, or one call site from drifting out of step with its handlers. Each request code should be defined in one central place and referred to by name wherever it is used.

In HorrorStoryActivity the literal 132 shows up three times: in the `request(132)` call, in the `case 132` branch of `doInBackground` that calls `action.openaiHorrorOutline(textedtitext)`, and in the `case 132` branch of `onSuccess` that dismisses `showDialog`. Their only link is the comment saying they must match. The same pattern runs through the other activities: 37, 40, 21, 50, 3, 68, 256 and 153. I will give each code a named constant on `SealHttpAction`. It is the `action` object whose methods these cases call, so it is the natural owner. This one uses `REQUEST_CODE_setHorrorOutline`. The names must be compile-time constants, because Java only accepts constant expressions as `case` labels. An enum or a per-activity field would either break the switch statements or leave the values scattered again.

Each file needs the `SealHttpAction` import. The constant's value has to stay 132, so behaviour does not change, and I should check it does not collide with any other defined code. The switch only has one case, and the comment that other codes return null still holds. A test should check that calling `request` with the constant reaches `openaiHorrorOutline` and the matching `onSuccess` branch.